The consult screen's fragment does not build against the real libraries it uses. It refers to the data-binding base class, SmartRefreshLayout's setters, listener interfaces and callback methods, and the GIF drawable's speed control through short, unclear names such as `aa`, `c(true)`, `a.h` and `e_2`. It also imports `UACountUtil` from a `uamodule` package where the class now lives under `uabehavior`. The fragment should use the libraries' real, readable API while keeping every refresh setting, paging rule and GIF behaviour the same. Sibling screens using the same pattern need the same treatment.

Right now `ConsultFragment` casts its binding from a type called `aa` and configures `smartRefreshLayout` with ten one-letter boolean and float calls: `c`, `j`, `q`, `b`, `e`, `l`, `k`, `h`, `p`, `o`. It registers two listeners through overloads of `a(...)`. One is a `SimpleHeaderListener` that overrides `a(h, ...)` and `b(h, ...)`. The other is an anonymous `e_2` with `a(l)` and `b(l)` that drive paging. The GIF speed is set through `gifDrawable.a(float)`. None of these names say what they do, and they don't match the public API of SmartRefreshLayout, the data-binding library or the GIF drawable. The `UACountUtil` import also points at `com.lanmevel.uamodule.util`, while the class is now under `com.lanmevel.uabehavior.util`.

The fix is to replace each cryptic reference with its named equivalent, and the mapping has to stay identical in every screen that shares this setup. `aa` becomes `ViewDataBinding`. `a.h` becomes `api.RefreshFooter`, `a.l` becomes `api.RefreshLayout`, and `c.e_2` becomes `listener.OnRefreshLoadMoreListener`. The setters map in order:
- `c` → `setEnableHeaderTranslationContent`
- `j` → `setEnableLoadMoreWhenContentNotFull`
- `q` → `setDisableContentWhenLoading`
- `b` → `setEnableRefresh`
- `e` → `setEnableAutoLoadMore`
- `l` → `setEnableFooterFollowWhenLoadFinished`
- `k` → `setFooterTriggerRate`
- `h` → `setEnableScrollContentWhenLoaded`
- `p` → `setDisableContentWhenRefresh`
- `o` → `setEnableNestedScroll`

Each keeps its argument exactly as it is. `HomeNewFragment` passes `false` to `setEnableFooterFollowWhenLoadFinished` where this fragment passes `true`, and that per-screen difference must survive.

The listener overrides are where a mistake would be quiet. In `SimpleHeaderListener`, the five-argument `a` becomes `onFooterPulling(RefreshFooter, ...)` and the two-int `b` becomes `onFooterStartAnimator(RefreshFooter, ...)`. Registration uses `setOnMultiPurposeListener`. In the paging listener, `a(l)` is the one that increments `pageIndex`, so it becomes `onLoadMore`. `b(l)` resets `pageIndex` to 0, so it becomes `onRefresh`. Swapping these would still compile but would invert paging, so I match them by what the bodies do. The paging listener is registered through `setOnRefreshLoadMoreListener`.

Parameter names in `onFooterStartAnimator` differ between files. This fragment calls them `headerHeight, extendHeight`, while the activity version says `offset, headerHeight`. I keep this fragment's names. The condition still compares the second and third arguments, so behaviour is positionally the same. The log message text "onHeaderPulling" and the `percent == 0.5` check stay untouched. `gifDrawable.a(1.0f)` and `a(5.0f)` become `setSpeed(1.0f)` and `setSpeed(5.0f)`. The path where the GIF fails to load and `gifDrawable` stays unset is not altered here.

Other files need the same work: `BillActivity`, `HomeNewFragment` and `ReportFragment`. `ReportFragment` also has its `SimpleHeaderListener` import moving from `refresh` to `listener`, and its `pl.droidsonroids.gif.e_2` field becomes `GifDrawable`. `SimpleHeaderListener` itself probably has to declare the named multi-purpose listener methods, or these `@Override`s won't compile. That still needs a look, along with `BaseFragment.bindViews` and `BaseFragment2.setupViews`, which must now take `ViewDataBinding`. The remaining `uamodule` imports elsewhere should be checked as well.

Verification starts with a clean compile, since every override annotation checks that the new method names line up with real signatures. Beyond that, a test should check three things:
- Pull-to-refresh calls `presenter.loadNewsPage(0, false)`.
- Each load-more calls it with the incremented index.
- The layout ends with each flag set as listed, with footer-follow `true` for this screen and `false` for the home screen.

A manual check that the GIF starts and speeds up during a pull would cover the animation callbacks.